In the Room open-helper delegate, the loops that walk the registered RoomDatabase.Callback list store each element in a temporary Object variable and only then cast it. The extra local adds noise without purpose. The wanted outcome is loops that read directly, with callback dispatch and every other behaviour unchanged. This is a readability cleanup only.

Each of the three loops over arrayList follows the same pattern. It fetches arrayList.get(i) into an Object named obj and then casts obj to RoomDatabase.Callback on the next line. In the first two loops the cast result goes into a local named callback, and only callback.getClass() is called on it. In the third loop onOpen(frameworkSQLiteDatabase) is called on the casted value. The obj temporary is never used anywhere else, so I can inline the cast into get(i) and drop it. The loops still run from 0 to size, keep the null check on arrayList, and make the same calls in the same order.

I am keeping the callback.getClass() calls as they are. They probably act as a null check on each element, so removing them would change behaviour and falls outside this cleanup. A sibling schema delegate gets the same tidy-up, where single-use HashSet locals are inlined into the TableInfo constructors. Behaviour does not change, so existing tests should pass as they are. The one thing worth checking is that the open path still calls onOpen once for each registered callback, in list order.